Renaming a clan from the rename screen writes the new name into the locally cached team name before the server has answered. If the request fails or the login has expired, the app keeps showing a name the server never accepted. The cached name should change only once the server confirms the rename.

Right now click() in UpdateClanNameActivity calls AppPreferenceImplUtil.setTeamName with the trimmed text from ed_nick_name before it builds the request map with userId and clan id. The old comment counts on TeamUpdateInfoActivity overwriting the cache with the server's name on its next reload. Nothing in this screen corrects the cache when the call fails, so in the meantime any reader of the preference sees an unconfirmed name. The sibling UpdateTeamNameActivity does the same thing, so I'm fixing both the same way.

I could re-read the EditText in onSuccess. But the user can edit the field while the request is in flight, and then the cache would hold text that was never sent. Instead I'll store the trimmed value in a pendingTeamName field when click() runs and write it to preferences in the callback's onSuccess, before the toast and the refresh event. On failure the cache stays as it was. The comment in click() needs updating too. A test should check that a failed or expired-login response leaves getTeamName unchanged, and that a success stores exactly the submitted trimmed name.